The profile screen toggles an "edit" title text on and off as it moves between showing saved profile data and the edit form. That title should no longer be shown or hidden per state. Profile display and editing should otherwise behave as today, without relying on that title view.

In UserDetailObserver, when user detail data comes back, the loaded branch hides llProfileForm, editTitleText and rlBtnMAin and shows llProfileData with the name and other fields. The other branch does the reverse: it shows rlBtnMAin, editTitleText and llProfileForm and hides llProfileData. ProfileUpdateResponseListener repeats the hide step after a save. So editTitleText is managed by hand in several places. I am dropping those visibility calls so the title is no longer part of the state switch. If the view is also being removed from the layout, any call left behind would fail to build, so every reference has to go.

The form and data containers keep their current toggling. I still need to search the project for any other reference to editTitleText, such as the click listener or the layout binding. A test should check that each path, loaded profile, empty profile and successful save, still shows the right container: form with buttons, or data only.